Several methods in the entity code have names that say the opposite of what they do. The hook every entity overrides to build its physics body is named as if it released an owner. The level call that plays a sound for a game event reads as if it registered a touch listener. The pipe and spawner reuse the same "release owner" wording for unrelated resets. A Bee field is called `owner2`. Reading or extending the code is confusing, and a comment in `grow` points at the wrong method for its filter bits. Give these names that match their behaviour, with no change in gameplay.

In `Player`, the overridden `releaseOwner` calls its super method and then assigns `this.body` from `BodyFactory.createBody` as a dynamic body with filter bits 9 and 6. It releases nothing. It is the body-construction hook, and the same pattern holds in `LavaBall`, `BillGun`, `Leaf`, `Mushroom`, `KoopaTurtle` and `Bee`. Every `level.addTouchListener(GameEvent.X)` call sits where a sound belongs: jump, shoot, death, pipe, bounce, power-up, shell kick, block hit. So the name describes neither what the call does nor what callers want. The `grow` Javadoc also tells readers to match filter bits "in releaseOwner", which is really the body-creation method.

The worst part is that one name, `releaseOwner`, covers three unrelated jobs. It builds the entity body. It is called on `activePipe` in the pipe-exit branch, before the `active` check, to reset the pipe's waiting state. And in `Bee.markRemoved` it is called on the `LakituSpawner` so the spawner may spawn again. A reader who sees `activePipe.releaseOwner()` could easily think a body gets rebuilt. I want one clear name for each job: `createBody` for the hook, `resetWaiting` on the pipe, `allowSpawn` on the spawner, and `playSound` on the level. In `Bee`, `owner2` becomes `spawner`. I will leave the public `setOwner` alone so I don't have to touch its callers, and I'll reword its comment.

I'll rename outright rather than keep the old names as deprecated wrappers. These are internal methods, and a leftover alias would keep the confusion alive. Because the hook is protected and overridden, the base declaration in `PhysicsEntity` (and whichever intermediate classes such as `Creature`, `Collectible`, `Enemy`, `PatrolMover` declare or call it) has to be renamed together with every subclass. The `@Override` annotations help here: any subclass I miss becomes a compile error instead of a silently dead method. Several classes change with this that I won't list one by one, and the level class must rename its method definition too.

One thing I need to check before renaming is whether the pipe's and the spawner's `releaseOwner` are really their own methods or overrides of the entity hook. If the pipe class extends `PhysicsEntity` and its `releaseOwner` doubled as body creation, splitting it into `resetWaiting` would change behaviour. I'll also confirm that the level's `addTouchListener` does nothing beyond playing the event's sound, so the new name is honest. Finally I'll search for string or reflective uses of these names, though there probably are none.

The change itself must not alter behaviour. Call order, arguments and filter bits stay exactly as they are. In `Player.createBody` the super call still comes first. `BrickBlock` still plays its hit sound even when `count` is 0. Bee's removal still notifies the spawner only when one was set.

Tests should show that nothing moved. A player body is still built with category 9 and mask 6, and `grow` and `toggleSize` still match those bits. Jump, shoot, pipe-enter and death requests still raise the same `GameEvent` sounds. Leaving a pipe through the active branch still resets its waiting state. Removing a Bee that has a spawner lets that spawner spawn again, while removing one without a spawner does nothing extra.